The effect overlays (invisibility rings, mining-fatigue rock, cuffs, banner, wreath, blindfold, tail, balloons, wither sword) ignore the per-vertex alpha they compute for fade-in and fade-out. Instead of fading smoothly they stay hard-edged until they vanish. They should blend translucently in both first and third person.

Every overlay calculates an alpha and writes it into each vertex, and the comments say the vertex alpha carries the fade. The buffer, however, is fetched with RenderType.m_110458_, which probably does not blend, so that alpha is lost. The first-person slowness renderer's comment even calls its buffer the shared entity-translucent one, yet the code requests the other type. In HelmetPopListener I am switching the rune-ring buffer and the rock buffer to RenderType.m_110473_. I am making the same switch in every layer and first-person renderer that draws mod textures, so the same texture always resolves to one RenderType.

That consistency has to hold anywhere the type is used as a key. SlownessFirstPersonRenderer flushes with m_109912_ on a RenderType, so that flush has to name the same type it drew with, or the batch never gets flushed. The oak-planks haste type stays as it is. EventsTest looks up vertex counts by RenderType, so those lookups move to the new type. The invisibility test currently asserts both types, and the stale one should go. The tests should check that the first-person hand and after-entities passes record vertices under the translucent type for each effect.